In the live match list, two things misbehave. When a user toggles a match reminder bell and scrolls before the server replies, the bell icon of whatever match now occupies that recycled row can flip to the wrong state. Also, if a "load more" response cannot be parsed, the footer keeps showing loading forever instead of reporting failure. Both should reflect the real state.

The row binding sets the bell's background from dataEntity.is_push. The click handler sends a request, and its onSuccess callback flips is_push and then calls mRing.setBackgroundResource. The callback closes over both dataEntity and the view mRing. In a recycled list, by the time the response arrives, mRing may already be bound to a different match, so the icon change lands on the wrong row. I want to tag the bell with the entity at bind time and, in the callback, update the drawable only if the tag is still that same entity. I still flip the model and show the toast regardless, so a rebind later draws the right icon from is_push. Compare by identity, because the tag should be the exact object. I'm choosing this over re-fetching the row by adapter position because the tag check is smaller and the callback already holds the entity.

In the load-more path, the parse is wrapped in a try/catch. The catch only prints the stack trace, so mFooterViewHolder never leaves its loading state. I'll call mFooterViewHolder.onLoadMoreDataFailed() there, which I assume already exists on the footer holder since other failure paths probably use it; that needs a quick check. A test should check two things. First, a delayed success after a rebind leaves the new row's bell untouched. Second, a malformed page response puts the footer into its failed state.